The layout code that scales icons and text blocks to the device screen writes the reference design resolution as bare numbers, 480 and 800, in every size and margin calculation. This is spread across Categoremode and Testmode and across several icon and text tables. That makes the intent hard to read, and if the reference canvas ever changes, every copy has to be found and edited by hand without missing one. The design resolution should live in one named place shared with the coordinate tables, so all screens scale from the same basis. On-screen placement must stay exactly as it is.

Right now each layout loop in Categoremode builds a RelativeLayout.LayoutParams from a row of a table such as Paramter.ANIMBACKGROUND_ICON, FINDSAME_ICON or FINDSMAE_TEXT. Columns 2 and 3 give the width and height, columns 0 and 1 give the x and y margins, and column 4 is a drawable. Each value is multiplied by the actual screen width or height and then divided by the literal 480 or 800. Testmode does the same with MarginLayoutParams, using displayWidth and displayHeight against ANIMBACKGROUND_ICON, TESTSCREEN_ICON and TESTSCREEN_TEXT. Those literals are the size of the canvas the coordinates were authored on. An existing comment already explains the mapping with this example: x 240 on a 720-wide screen becomes 240*720/480 = 360.

The problem is the duplication. The reference size appears in about two dozen expressions across two activities, yet it belongs with the coordinate tables in Paramter. I plan to add DEFAULT_WIDTH and DEFAULT_HEIGHT there, set to 480 and 800, and replace every divisor with them. Another option the code suggests is to compute a width and height scale factor once per method and multiply by it. That would turn integer math into float math and change the rounding. The current order, multiply then divide in int, keeps precision as the comment says, and I want pixel-identical output. So I keep the expressions in the same shape and only swap the divisor.

There are a few edge cases to keep in mind. The constants must be int, so that the division stays integer division and truncates the same way as before. The multiplication has to stay before the division. Nothing here changes the grouping, since Java already evaluates left to right and the operands are simply the same. I also keep width paired with DEFAULT_WIDTH and height paired with DEFAULT_HEIGHT, including in the setMargins calls, because a swapped pair would still compile but misplace elements. Overflow is not a new concern, since the values being multiplied are unchanged.

Beyond the two activities, I should search the project for any other `/480` or `/800` in layout code that uses these Paramter tables and convert those too. Otherwise a future change to the reference size would leave some screens inconsistent. The comment describing the 480 example can stay, because it still describes the default.

A test should pin down that the computed LayoutParams width, height, leftMargin and topMargin for a sample table row at several screen sizes (for example 480x800, 720x1280, and an odd width where truncation matters) equal what the literal formula produced. It should also assert that Paramter.DEFAULT_WIDTH is 480 and DEFAULT_HEIGHT is 800, so the visible layout cannot drift by accident.